In the Method constraint, the field that holds the arguments passed to the method executor is named variables2. That name says nothing about its role and is easy to confuse with the inherited variables array, whose first element is the return variable. I want the field renamed so it clearly reads as the call's arguments. Behaviour, including the public getVariables2 accessor, stays exactly the same.

Method keeps two arrays. The inherited variables array holds the return variable at index 0, and the check compares the executor's result against variables[0]'s domain. A separate private field, variables2, holds the varargs the constructor receives. Those are handed to executor.callMethod, iterated in allInstantiated, and formatted in toString. The suffix "2" gives no hint of any of this, and reading variables[0] next to variables2 invites mistakes. The same clean-up is running in the sibling constraints, where collectVariables2/3 become collectVariables, i/thenPart become constraint/elsePart, and oldValue becomes ignore. So I'm renaming the field to arguments, which matches how it is used.

The field is private, so only this class changes: the declaration, the constructor assignment, the callMethod call, toString, the allInstantiated loop, and the getter body. I'm keeping the public getVariables2 name because callers elsewhere probably depend on it, and renaming it would spread a behavioural API change into what should be a pure readability edit. No logic changes. The existing tests covering method constraints, where arguments must all be instantiated and the result must lie in the return domain, should pass unchanged. A quick check that toString still prints "name = fn(args)" would confirm nothing shifted.